Two gaps need closing on the main screen. The Popular tab's category list is only checked in a freshly started activity. Nothing confirms that it comes back when the system kills the process and the screen is rebuilt from its saved state, and those fragment arguments go through a parcel on the way. Nor does anything confirm what happens on the tags-of-the-day tab when the content server doesn't answer: that failure should show up as an error in the screen's log, not disappear. Both need test coverage, because these are real-device paths the current tests never exercise.

Today eachTabShowsItsCategoriesFromItsSource calls open(StartFragmentType.POPULAR).categories() and stops there. That proves the list loads on first start and nothing more. When the process dies, the category list's arguments come back from a parcel. Anything that only survives in memory, or isn't parcelable, would go wrong in that case, and no test would catch it. For the Popular case I build the activity myself with Robolectric.buildActivity and the START_FRAGMENT_TYPE_KEY extra, so I keep the controller. I wait with AppTestKit.idleUntil until rows() is non-empty and check the categories. Then I hand the controller to AppTestKit.restoreInNewProcess and check the same three categories on the rebuilt activity. restoreInNewProcess pauses and stops the activity, saves its state, writes it to a Parcel and reads it back. It then sets up a new activity from the same intent with that bundle. The other tabs keep using open(). Restoring one tab is enough to exercise the parcel path without tripling the test time.

For the unreachable-server case, I take AppTestKit.content, remember its port, and stop it. Then I open TAG_BY_DAY with rows = false, so the helper doesn't wait for rows that will never arrive. I wait until ShadowLog.getLogsForTag("TagsByDayFragment") holds an entry of type Log.ERROR. The restart with content.start(port) goes in a finally block. Otherwise a failure would leave the shared server down and break the tests that follow, and reusing the same port keeps the base URLs already set as system properties valid.

The wait should succeed only when an error-level entry under that tag appears. An empty screen or a swallowed exception should not count. I need to confirm that TagsByDayFragment really logs under that tag at error level when the request fails. I also need to check that open() accepts a rows flag. I'll look at those along with the test.